The error-export contract's method names say the opposite of what the methods do. cancelExport fetches the selectable time ranges, loadExportTimes runs the export query, and showExportProgress reports a network failure. Anyone reading the contract gets misled. The names should say what each method actually does, and behaviour should stay the same.

In ErrorExportContract, the presenter's cancelExport calls fetchErrorExportTime and answers through showExportTimes or showTimeError. The presenter even carries a "despite its name" comment about it. loadExportTimes calls fetchErrorExport, so it performs the export query. The view's showExportProgress dismisses the progress dialog and shows a network-error toast. Each name contradicts its behaviour, which is a trap for whoever edits these callers next. I am renaming them to loadTimeRanges, queryExport and showExportNetworkError. I keep the signatures and parameter order as they are, so the change is purely cosmetic. I also considered swapping the method bodies to match the old names, but that would move behaviour across the fragment's click handlers for no gain.

The implementations in the presenter and the fragment must be renamed together, and so must the presenter's onError callbacks and the class-level Javadoc. Any other implementers or test doubles of these interfaces probably need a look too. A test should check that the query button still triggers fetchErrorExport and that the time picker path still triggers fetchErrorExportTime.